Our activities still call an older set of names from the shared base activity and DialogUtils: setTitleText, an overridden initViews that calls super, handleResponse, onBack, and DialogUtils.showTip. The base classes now provide a different set: setActivityTitle, initTitleBar, onData, close, and DialogUtils.showAlert. Each activity has to move to the names the base classes now provide so the project compiles again. Behaviour must not change: the "我的活期" screen keeps its title, its info popups and its data handling. A screen opened from a "getui" notification must still go back to the main screen when the user presses back.

This activity is written against the old base-class contract. In onCreate it calls initViews and then setTitleText("我的活期"). initViews is marked @Override and begins with super.initViews(). Server results come in through an overridden handleResponse, which tells requests apart by object identity, for example c == summaryRequest. The left_amount and compound_rate taps open DialogUtils.showTip. The back key calls onBack, which is overridden to call returnToMain when from equals "getui" and to fall through to super otherwise. The other activities I'm converting (buy-term, withdraw, bind-bank) show the new vocabulary: setActivityTitle, initTitleBar, onData, close, and showAlert for single-message popups. Probably initViews is no longer a base method, since those files drop both the @Override and the super call.

I'll make the same renames here. The title becomes setActivityTitle. initViews stays as a plain public method that starts with initTitleBar(), so the title bar is ready before setActivityTitle runs. handleResponse becomes onData with the same (ApiResponse, JSONObject) signature. The two showTip calls become showAlert with unchanged arguments. onBack becomes close, both the override and the call in onKeyDown, and super.onBack() becomes super.close(). I'm keeping the onKeyDown override rather than relying on the base class, because it is the only thing that guarantees the "getui" redirect happens on the hardware back key. I'm also adding the DialogInterface import to match the sibling files, although nothing in this class appears to use it yet.

The subtle risk is an override that silently stops being one. Because onData and close carry @Override, the compiler will flag them if the base signatures differ. initViews has no such protection, so it only runs because onCreate calls it directly. A check should confirm three things: the title shows, the "getui" back path reaches main while a normal back closes the screen, and summary data still fills the view through onData.